The profile settings screen has to force-cast the shared "uploading" state to an untyped holder, `runtime.ValueHolder<Any?>`, before handing it to the photo and cover update handlers. The cast throws away type information, hides mistakes, and forces anyone touching this screen to reason about unchecked casts. The handlers should accept the boolean uploading state directly, with the same behaviour as today.

In `ProfileSettings`, `uploading` comes from `remember { uiState(false) }` and drives whether the change-photo and change-cover buttons are enabled through `!uploading.value`. Both pickers build a `ProfilePhotoUpdate` with the flag `0` or `1`, and today both cast `uploading` to `runtime.ValueHolder<Any?>`. That cast exists only because `ProfilePhotoUpdate`'s constructor probably declares its parameter with the untyped holder. The call site is not the real problem. The parameter type is too loose.

I don't want to keep the cast or move it somewhere else. Instead I'll tighten `ProfilePhotoUpdate` so it takes the same typed state that `uiState(false)` returns, probably a boolean holder. Then both call sites can pass `uploading` plainly. Inside `ProfilePhotoUpdate` I still need to check that writes to the holder are booleans and that any reads no longer cast. I should also look for other constructors of `ProfilePhotoUpdate` elsewhere that depend on the old signature. A test should pin down that starting either upload sets `uploading` true, which disables both buttons, and that finishing it re-enables them.